Resuming a download whose local file is already complete fails. The client asks the server for bytes starting at the end of the file. The server answers that this range cannot be satisfied, and the download is reported as an error. It should instead count as finished and hand the existing file on to the processor, so users stop seeing failures for files they already have in full.

Right now `download()` takes the existing file length as `start` and calls `downLoader.getStream(remoteUrl, start)`. It only looks at the status code of a response it actually gets back: anything other than 206 resets `start` to 0. When the file is already complete, the range begins past the last byte, so the server replies 416. The network layer probably turns that into a `PerformException` instead of returning a response. That exception goes straight up as a failure, even though nothing is wrong with the file.

I'll catch `PerformException` around the `getStream` call. If `start > 0`, the exception carries a response, and that response's status is 416, I'll return `processor.onPostExecute(file)`, the same way a normal completion ends. Anything else gets rethrown, so real HTTP errors still surface. I'm keying on `start > 0` because a 416 on a fresh download means something else and must not count as success. The response can be null for transport errors, so I have to check for that. A test should prefill the full file, have the stub answer 416 to the range request, and expect a completed status with the file unchanged. It should also check that a 416 with no prior bytes still fails.